The shared click listener for the back button, the contact toolbar icon and the order details toggle is a class named `q` in the `com.google.android.material.datepicker` package. That name and place falsely suggest it is part of the Material library. It should live in the app's own actions package under a descriptive name, with behaviour unchanged.

Today ContactFragment wires its toolbar icon with `new q(16, this)`, imported from `com.google.android.material.datepicker`. ShareDeepLinkActivity uses kind 2 and OrderListAdapter's details button uses kind 25. The class is ours. Its doc comment says it dispatches on kind: 2 closes a ShareDeepLinkActivity, 16 goes back from a ContactFragment, and 25 shows or hides an order row's details. Keeping it under a library package with a one-letter name makes it look like vendor code and easy to clash with. I could split it into three listeners, but the goal is to stop the misplacement, not to redesign the dispatch.

So I move it into `actions`, next to ClickAction, and rename it BackOrToggleClickAction. The constructor keeps the same (kind, target) signature, and each call site only swaps the class it names, now imported from `actions`. I still need to check for any other users of the old `q` in the project. A test should confirm that kinds 2, 16 and 25 still do the same things.